In the sentence-score word list, audio playback has three problems. A new player is created every time a row view is created. A row whose result has an empty words list crashes when it tries to show stress. When playback fails, the row stays shown as playing. Fix all three so the list stays stable and the playing state always clears once audio stops, whether it finishes or fails.

Today `onCreateViewHolder` assigns `aliPlayer = AliPlayerFactory.createAliPlayer(parent.context)` on every call. The adapter is built around one shared `aliPlayer`, so each new view holder throws away the previous player. That player may still be playing, and it is never released. I only create the player when `aliPlayer` is null. Moving creation into the constructor is not an option, because the adapter has no context until a parent view group arrives. The stress lookup uses `words?.get(0)`. The safe calls cover null but not an empty list, which throws an index error. `firstOrNull()` lets the existing null path skip the stress loop, and `isStressCount` and `refStressCount` then stay at 0.

For playback, `setOnPreparedListener` marks the row as playing. The completion path calls `setPlaying` with its default false to clear every row. The error listener only logs, so after a failed source the row stays highlighted forever. I add `setPlaying(position)` there and update the comment so it mentions errors too. Whether the single player also needs releasing when the adapter goes away is worth a separate look. A test should check three things: only one player is created across several view holders, a result with an empty words list binds without crashing, and an error callback clears the playing state.